Every Robolectric program test repeats the same setup and teardown: it starts a StubServer and, after each test, stops Koin and closes the server. WalletTest is one of many such classes. The wish is for this lifecycle to live in one shared place, so the copies cannot drift apart and new tests get it without writing it again.

Today WalletTest and its siblings (StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and others) each hold a `private val server = StubServer().start()` and an `@After tearDown` that calls `stopKoin()` and then `server.close()`. If a class forgets one of these, or does them in a different order, Koin state or an open server can leak into the next test.

I'll put this in a base class, ProgramTest in ru.belnolor.app. It exposes `server` under the same name and does the same teardown. WalletTest then only extends it and drops the now-unused imports for After, stopKoin and StubServer. Its helpers, such as `openWallet`, still use `server.signedInMap(...)` without change, so `server` has to be visible to subclasses, not private. I'm choosing a base class over a JUnit rule because every test reads `server` directly. The other test classes change the same way. A test should still pin down that each class runs against a fresh server, and that Koin is stopped before the next test starts.